Cached-size results from the cache-size task are posted on the event bus with a bare code of 1. Other screens pass bare ints like 2, 3 and 5 as extras too. These magic numbers should become named values, so senders and receivers agree and the code reads clearly.

GlideGetCacheUtils is an AsyncTask that computes the cache size. In its post-execute step it formats the size with Formatter.formatFileSize, puts the result in a MyEvent with setCode(1), and posts it through EventBus. The receiver, probably MineFrag, has to check for that same literal 1. Nothing ties the two sides together, and the number says nothing about what it means. The same pattern is being cleaned up elsewhere: whereFrom 5 in LoginAct and ForgetPwdAct, and pageType 2 and 3 in VolunteerAddAct and MyVolunteerAct.

I'll move these codes into a shared IntConstants class under afinal and use GET_CACHE_SUCCESS here. A single shared holder fits the other call sites better than a constant private to this class. The numeric value has to stay whatever the subscriber compares against, so I still need to check the subscriber that handles the event. Any test should pin that the posted event carries that code and the formatted size text.